SingleArgAction holds its captured selection as a project-specific MutableSelectionSet. The selection lists that the upload flows fill are Compose SnapshotStateLists, so the types do not line up. The action should accept that same list directly, so selections picked in the flow are passed to the callback unchanged.

Right now SingleArgAction is a Function0 that keeps a kind, a Function1 action and an argument typed as selection.MutableSelectionSet. According to its doc comment, every kind calls action with that captured set. The collectors that feed this set, such as SignatureUploader.collectLambda and the kind 0 branch of FlowCollectAction, are moving to Compose's SnapshotStateList<String>. The set that gets built up and the set that gets handed to the action should be the same object, so the custom type has to go. I'll change the import, the field and the constructor parameter to SnapshotStateList. I won't add a conversion or wrapper, since a copy would stop tracking later additions to the list.

The invoke path does not need any logic change, because it passes the field through as-is. Every place that constructs SingleArgAction probably still passes a MutableSelectionSet and will need a look. Any code that reads argument and expects set-only behaviour will need checking too, because a list can hold the same string twice. A test should confirm that each kind passes the exact same list instance to action, and that items added after construction can be seen at the moment the action is invoked.